After the device-lock unlock launched from the PIN tab finishes, the dashboard never tells the PIN screen. Its follow-up step never runs, whether the unlock succeeded or was cancelled. The PIN tab should react to the unlock result so the user's choice takes effect.

In NewDashboardActivity, onActivityResult handles requestCode 10101 by looking up the PIN screen with fm.findFragmentByTag("HistoryFragment") and casting it to PinFragment. When the result is RESULT_OK and the lookup is non-null, it calls pinFragment.start(). But the PIN tab is attached with ft.replace(R.id.layout, pin) and no tag at all, so the lookup by "HistoryFragment" probably always returns null. The null check then means start() is silently skipped.

The fix is to attach the PIN tab under the tag "PinFragment" and look it up by that same tag. I prefer this over keeping a field reference to pin, because the tag lookup follows whatever fragment the manager actually holds, including one re-created after a configuration change. A reused tag name could also hand back the wrong class and break the cast. The null check stays in place for when the user has switched tabs. A test should open the PIN tab, return a 10101 RESULT_OK result, and assert that the fragment's start() behaviour happens. The non-OK branch, which is not in view, still needs a look.